The screen code sits in classes whose names say nothing, in packages like l1, f0 and i9. The native ad composables reach into them through calls such as l1.c_2.R, l1.c_2.a and i9.i_2.u0, so a reader of the ad code cannot tell that these set a background, make a view or add a click handler. Give those screen classes and their members descriptive names in the app's UI package. Update every caller, including the native ad code, to use the new names. Ads should look and behave exactly as they do now.

Today the native ad content builds its root modifier in two places with l1.c_2.R(..., w_2.d0(composerImpl) ? d1.r_2.c : d1.r_2.e). The placeholder spacer uses the same call. The clickable wrapper is i9.i_2.u0(..., false, new y0_2(localNativeAd, 19, context), 7), and the ad view goes through l1.c_2.a(new NativeAdFactoryLambda(nativeAd, 0), modifier, null, composerImpl, changed & 0x70, 4). R does nothing except return ComposeSupport.background(modifier, color). a is the AndroidView helper: it calls the factory, runs update, and composes a NativeAdView's ad in place.

The need is readability. l1.c_2 is being moved into app.colorx.ui and renamed FavoritesScreens, and its members get real names. a becomes AndroidView. The one-line forwarders lose their reason to exist, and I'm dropping R along with the state setters G and T. If R goes away, this file can't keep calling it. I could rename R to background on FavoritesScreens, but then ad code would depend on a screen class just to set a background colour. Calling ComposeSupport.background directly is the same operation with one less hop. For the other two calls there is real behaviour behind them, so I point them at the renamed holders. u0 becomes SearchScreens.clickable; my reading is that i9.i_2 is becoming SearchScreens, since HomeScreens.Root now calls SearchScreens.BottomBar where it used to call i9.i_2.M. a becomes FavoritesScreens.AndroidView. That means adding imports for ComposeSupport, FavoritesScreens and SearchScreens.

Edge cases are about keeping the arguments exactly as they are. The dark-mode choice between d1.r_2.c and d1.r_2.e, the e1_2.f(e1_2.e(...), AdSize) sizing and the clickable's 7 default mask all stay. So does changed & 0x70 passed with defaults 4. The comment beside that mask names the called function as taking modifier second. It should name AndroidView instead, because the mask depends on modifier staying in that slot. The spacer's comment about sharing the dark-mode colour and AdSize with the content composables remains true, since the colour and size expressions don't change.

Other callers move with this. ColorScreenContent dispatches to f0.g1_2.l, l1.c_2.h and i9.i_2.u, which become HomeScreens.Home, FavoritesScreens.Favorites and SearchScreens.Search. Any remaining reference to l1.c_2, f0.g1_2 or i9.i_2 elsewhere in the project still needs a search, and so do the ones to the dropped setters.

Tests should show the ad looks the same in both themes: the root's background matches the dark or light colour and its size follows AdSize. Clicking the root should still run the y0_2 handler with the ad and context. The AndroidView path should still compose the NativeAdView's ad. The placeholder spacer should get the same colour and size as the content.